The map click listener in the location screen compares permission checks against a bare 0 and passes a bare 0 as the marker hue. Readers have to rely on comments to learn that 0 means "granted" and "red", which makes the code harder to review and easy to get wrong. The listener should express these values by their platform names and keep exactly the same behaviour: the same early return without permission, and the same red marker.

Right now `MapClickListener` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission` and tests each result against `!= 0`. If neither is granted it returns early: the fields are already filled, but no marker is added and the camera does not move. Later it calls `BitmapDescriptorFactory.defaultMarker(0)`, and only the comment says that this is the red marker. I'm replacing the first literal with `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. I'm replacing the second with `BitmapDescriptorFactory.HUE_RED`. Both constants have the value 0, so the compiled behaviour is identical. The condition still needs both permissions to be missing before it returns. The same clean-up runs through the related classes: SDK checks against 23 become `Build.VERSION_CODES.M`, layout params of -1 become `MATCH_PARENT`, and colour 0 becomes `Color.TRANSPARENT`.

I'm not restructuring the check or changing which permission gates the early return. That would change behaviour, and this is meant to be a readability pass only. The existing comments about hue 0 and the early return still hold, so they can stay. A test probably only needs to confirm that clicking the map without either permission adds no marker. With a permission granted, it should add a marker using the red default hue, moving and zooming the camera as before.